The PMS promotion panel on the product detail page can crash. This happens when it is built before a product is available, and when it is built through the constructor that takes only a Context. In both cases it should render as an empty 0x0 panel instead of failing.

Right now the panel-building code calls product.getPmsActivityTips() directly. If product is null, it throws before it reaches the existing empty-tips branch. That branch already strips children and padding and shrinks the panel to 0x0, so a missing product should go down the same route. Returning null tips when product is null reuses that path, and I don't need a second early-return with its own layout handling. Null and empty tip lists then behave the same way.

The single-argument DetailPmsPanle(Context) constructor calls super(context) and then init(), but never sets this.context. Other constructors probably assign it. Code in init() or later that reads the context field would then see null. So I set the field before init() runs. I still need to check whether the base class already stores it under the same name. A test should build the panel with a null product, and also through the Context-only constructor, and assert it ends up 0x0 with no children and no exception.